During a card sale, the card number shows up in the device logs. It appears in the dump of the getCard response, and the request to encrypt a buffer logs the buffer holding the PAN. Card data must not reach any log, whether as read from the card or in the form sent for encryption. The logs should still show enough to follow the flow.

Two log calls leak the PAN. In `requestGetCard`, the `comandoGetCardEncerrado` callback logs `Gson().toJson(card)`, which serializes the whole `SaidaComandoGetCard`, probably including track data. In `requestEncryptBuffer`, the code logs `Gson().toJson(builder)` after the IV and CBC mode are set. That builder already holds the buffer, which Gson most likely renders as a comma-joined byte array of the hex string. I could write a masking helper, but the simpler and more reliable route is to stop serializing these objects. The getCard line should log only the fields the fallback logic reads, `obtemResultadoOperacao()` and `obtemTipoCartaoLido()`. Those are what anyone debugging the first-call, contactless and fallback branch needs. The encrypt line should log only `bufferToEncrypt.length`. The "Request getCard" line that dumps `entradaComandoGetCard` is probably fine because it is request input, but it's worth a look.

The test in `CardJobsTest` should run a sale with a known track through the manager. It should then assert that no `ShadowLog` entry contains the plain PAN. It should also assert that no entry contains the comma-joined bytes of the PAN's hex string, which is exactly how the builder dump would have shown it.